The episode list on the detail screen can show the wrong "recorded" state when a user starts or stops recording episodes while the list is being rebuilt. The map of recorded episode ids is read on a background thread while record and stop actions write to it, so those accesses can overlap and give stale or inconsistent results. It can also fail outright. Reads and writes of recorded episodes need to be coordinated so each episode's recorded flag reflects a consistent view of the map.

Right now `setUpEpisodes` runs its `forEach` over `episodesData` inside `withContext(Dispatchers.Default)`. For each episode it looks up a record id, taking it from the server metadata on a cold reload and from `recordedEpisodes` otherwise, then sets `recordedLocal` and `canBeRecordedLocal`. Meanwhile the record path puts `recordedEpisodes[id] = recordId` and `stopRecordEpisode` reads and later removes entries. Those run in `viewModelScope`, probably on the main thread. So the map is touched from two threads with no coordination. If it is a plain map, the background iteration can see a half-applied update, or the map itself can end up corrupted.

The smallest fix is to use `recordedEpisodes` as its own lock. I wrap the whole per-episode loop in one `synchronized(recordedEpisodes)` block, so a rebuild sees a single snapshot, and I wrap each individual put, get and remove the same way. Switching to a concurrent map would stop the corruption. It would not give the loop a consistent snapshot, and it means changing the declaration. The lock is only held for in-memory work, never across the IO `withContext` calls or any suspension point, so the main thread never waits on network work.

Edge cases stay as they are. A null `recordId` still leaves the map alone but still republishes the list. The remove still happens only after a successful delete. A test should run record and stop calls while `setUpEpisodes` is rebuilding and check that it never throws and that each episode's final `recordedLocal` matches the final map.